Turning on a port-forwarding resource hardcodes the local listen address and the base listen port. The TCP bind and the shared-memory entry each carry their own copy of the address literal. Both values should come from one shared configuration so they stay consistent and can be changed in one place.

Right now TurnOnCommand computes the listen port as 28060 plus the resource id. It writes "127.0.0.116" as a literal twice: once when building the InetSocketAddress for the bind, and again when it passes the address to SslPfwJni.setSharedMemory. If those two copies ever drift apart, the native side gets pointed at an address nobody is listening on. I want both to read from DataBase. I'll use a static localIp and an instance field listenPortStart on the db object already in hand. That way the bind and the shared-memory record always agree.

While I'm in there, setSharedMemory re-parses res.resId even though resId is already parsed above. I'll pass resId instead, and TurnOffCommand gets the same cleanup. The DataBase fields need to exist with the old values as defaults so behaviour doesn't change. A test should check that the bound address and port equal what setSharedMemory receives for a given resId.